On the destination products screen, tapping "订阅提醒" shows a hint, but the hint probably does not reflect whether reminders were just turned on or off, so users can't tell what the tap did. The hint should name the result every time: "特价提醒已开启" when reminders go on, "特价提醒已关闭" when they go off, and a matching line with a link to "我的订阅".

Today the test taps "订阅提醒" once, grabs the popup, and walks down its children until it finds the view with a click listener. That confirms a hint appears and is clickable, but nothing checks what it says, and a second tap is never made. So toggling back off, and the wording after that, are unchecked. I want the test to pin down the whole cycle: on, then off, then on again. After the first tap it should see "特价提醒已开启". After the second it should see "特价提醒已关闭" and "此目的地的特价不再提醒，点此查看我的订阅". After the third it should see "此目的地有特价时会提醒您，点此查看我的订阅".

Before each re-tap I call user.settle(6000), probably so the previous hint has gone and the next assertion reads the fresh one rather than a stale popup. I keep the existing popup walk after the third tap, so the clickable hint is still exercised on the "on" state. The screen code that picks these strings still needs a look. The filter tabs elsewhere get their own default-label checks in the same pass.